The session repository implementation has fallen out of step with the repository interface and with the helpers it calls, so the module no longer builds. The interface's clear() and refresh() have no working implementation here. Its fetchSessions2 contract promises that every day in the range comes back with a list, and an empty one for a day loaded without sessions, but the implementation does not honour this. Callers that cannot handle missing day entries need that guarantee. The repository should satisfy the interface again without changing how sessions are cached or stored.

Right now the class implements refreshAllSessions, clearCache and fetchSessions. fetchSessions hands back a TreeMap whose values can be null, because fetchSessionsFromDb adds keys for the whole range before storing sessions, so days without sessions stay cached as null entries. The interface also asks for clear(), refresh() and fetchSessions2, which the class does not provide. On top of that, the calls it makes look stale: the report processor's fetchSessionsBetween, the date utils' getStartOfDayTime and getEndOfDayTime, and the property-style isManualSession.

I'll make clear() and refresh() thin delegations to clearCache() and refreshAllSessions(), so there is still one code path for each. fetchSessions2 should wrap fetchSessions rather than copy its caching logic. It maps each null value to a fresh empty ArrayList via mapValuesTo into a new TreeMap, which keeps the date keys sorted and leaves the cached nulls alone. That matters because a null cache entry still has to count as a cache hit. For the helpers, I'll switch to fetchSessionReportForDuration, getStartOfDay and getEndOfDay, and call isManualSession() as a function in the purpose-replacement branch. I still need to confirm the new date helpers return the same type and boundaries as the old ones, so the query range doesn't shift.

Other code follows the nullable map type: filterSessions, MonthWeekModel.sessions and the month presenters. A test should check that fetchSessions2 returns the same keys as fetchSessions, with empty lists where fetchSessions gives null. It should also check that clear() empties the cache and that the manual-session replacement once a day holds 4 sessions still behaves the same.